The service booking test is meant to follow a returning user who opens the You tab, picks a region and taps the car's service button. It never signs in, though, so the path it walks is not the one a real user takes to reach their car. I want the test to start from a signed-out You tab, sign in with a test account, get through the welcome screen, and only then expect the service button. The service booking flow should be covered the way users actually reach it, with the sign-in handoff included.

Today `openService` launches the app, waits for the tabs, switches the view pager to the You tab and immediately waits for `item_car_service_support_RL` to be shown. Nothing signs in. The car and its service button belong to a signed-in user, and the view model works out which VINs may use service booking from the user's information. So the test is not modelling the real entry point. I'd rather drive the actual sign-in than seed a signed-in state behind the UI, because the handoff to the sign-in page is part of what a user goes through.

The flow has several asynchronous steps, and each needs its own await. First, the You tab has to show `you_signed_out_LL` before I tap `you_login_LL`. Next, sign-in starts an activity for result, so I wait until Robolectric's `shadowOf(activity).peekNextStartedActivityForResult()` returns something before completing it. I complete it with `Identity.signIn` and the "ada" test credentials. After that the welcome screen appears. I wait until the top fragment is `YouIntroFragment` and `introReadyLayout` is shown; tapping get-started earlier would probably be ignored or race the intro's loading. Only then do I tap `you_intro_getstarted_wrapper_LL` and wait for the service button as before. The region selection and everything after it stay as they are.

The sign-in needs something to open, so `Identity.setUp()` runs in a `@Before`, named so it reads as "a browser is installed". The doc comment should now say the user signs in. Separately, the view model pairs the transmission of each order that has both a title and a transmission with its `title` rather than its `pictureUrl`, which probably matters for whether the test account's car passes the service booking check. The test should pin down that a freshly signed-in user with a car sees the service button and can reach the service start screen after choosing a region.